A push data message that arrives without a "type" field should not break anything. It should open the app on the latest events tab, just like a "temple_event" push. The expanded notification should also show the same message body as the collapsed one. Separately, each opened screen should track its own tab pager, so that starting the app twice behaves predictably.

Today the messaging service calls equalsIgnoreCase on notification_type, which comes straight from the data map. When "type" is missing, that value is null and the call fails before any notification is posted. I'll flip the comparisons to "almanac".equalsIgnoreCase(notification_type), so a missing type falls into the non-almanac branch and opens the events tab. I'm also making the BigTextStyle text read this.message_body, the same field setContentText uses, so expanded and collapsed text match. While I'm there, I'll drop the extra flags passed to setDefaults, since FLAG_AUTO_CANCEL doesn't belong among default flags and setAutoCancel already covers it.

MainActivity exposes viewPager as a static field, so a test that starts the app twice reads whichever pager was created last. I'll make it an instance field. Then PushTest and the showTab helper read it from the activity that startApp returns, and other callers of the static field probably need updating as well.

The tests should pin down three things. A null type lands on tab 2, in the same test as "temple_event". "almanac" lands on tab 0. EXTRA_BIG_TEXT equals the body.